This channel activity's post-load updater still uses the old application entry point and the old background-task package and hook names. The rest of the activities are moving to the consolidated application class and the `tasks` package, so this class would no longer build or run its update. It should be brought in line with no change in what it does for the channel screen.

`PostLoadUpdater` extends `BackgroundTask2` from the old `task` package and overrides `update()`. On each run it re-fetches `channelInfo` through the activity's `dataRepository`, derives the preview flag, and sends a `ChannelMarkAsVisitedRequest` while the channel is subscribed. It sends that request through `BaliApp.getModel()` cast to `EntityStore`. Sibling classes are moving at the same time: `ChannelAdapterInitializer`, `ChannelLoadTask`, `ServicesRefreshTask` and `AbstractChannelViewActivity` all switch to `BbmApplication.getAdsModel()` and to `com.pellario.neon.tasks`, except that `AbstractChannelViewActivity` still imports `ConditionalTask` from `com.pellario.neon.task`. `BackgroundTask2` subclasses like `ServicesRefreshTask` now override `execute()`. Because of the `@Override` annotation, keeping `update()` would probably fail to compile against the `tasks` base class. So I rename the hook to `execute()`, keep its `TaskException` signature, and retarget the imports and the model call.

I'm deliberately not touching the logic. The per-update channel re-fetch, the subscribed check around the visited request, and the preview/sync-state condition all stay as they are. One thing still needs a look: does `BbmApplication.getAdsModel()` return something that can be cast to `EntityStore`? The other call sites make the same cast, so probably yes. A test should pin down three things: a visited request goes out on each update when subscribed, none goes out when unsubscribed, and controls are set up in preview even before sync is YES.